The shared ad building blocks are called with parameter names that disagree from screen to screen. The expandable banner passes adId, primaryText, secondaryText, showPipeOi, adCacheId, collapsedContent/expandedContent and html. Other ad formats pass yet other names for the same call-to-action row, such as adLogoUrl, label or subTitle. The image loader composition local is also lowercase, unlike the usual Compose style. Every ad composable should call these helpers with one consistent, descriptive vocabulary, so the renderer reads uniformly and builds cleanly. What each ad looks like and how it behaves on phone and tablet must not change.

Right now the expandable banner has two nearly identical paths, ContentMobile and ContentTablet. Each one calls ExpandableAdComposable with adCacheId, collapsedContent and expandedContent. Inside the collapsed slot it calls CallToActionRowComposable with adId (which actually receives the logo URL), primaryText, secondaryText, placementType, showPipeOi and onCtaClicked. It renders the description through HtmlText using html = it, and it takes the Coil loader from localImageLoader.current. None of these names is wrong in isolation, but adId holding a logo URL and showPipeOi for the ad tag flag are confusing to read.

The real problem shows up when I compare call sites. The interactivity tab passes padding, adLogoUrl, adTitle and isAdTagVisible. The masthead passes logoUrl and label. The frame ad passes subTitle, and the fence ad passes contentPadding, placement and showAdTag. All of these go to the same CallToActionRowComposable. A single Kotlin signature can only match one set of named arguments, so most of these call sites probably do not compile against the current definition. Even setting that aside, nobody can tell which name is canonical. So I am settling on one vocabulary and applying it everywhere.

For the row that vocabulary is icon, title, subtitle, cta, adPlacement, adTagVisible, paddingValues, hideCta and onClick. For the expandable container it is cacheId, header and content, with isExpandable wherever the carousel uses it. HtmlText takes text, and the composition local becomes LocalImageLoader. That name follows the Compose convention for CompositionLocal instances, so it reads as a provided value and not as an ordinary variable. The code itself suggests an alternative: keep one file's names and bend the rest to match. I am not doing that, because those names are the least descriptive ones. adId for a URL and showPipeOi are exactly the kind of names I want gone. The masthead and frame files already mostly use title and adTagVisible, so converging toward those is the smaller overall change.

This must be a pure rename, with no change in behaviour. In both paths the root modifier keeps its background, padding and whole-banner clickable, and the CTA row keeps its background and vertical padding from expandableBannerCtaVerticalPadding. The description is still skipped when null, its top spacer still appears only while expanded, and HtmlText keeps the same style and horizontal padding. The tablet path keeps its separate expandableBannerDescriptionHorizontalPadding. AsyncImage still loads mainResource.url with the same loader, just reached through the renamed local. PlacementType.FENCE stays as the placement for both paths here.

Beyond this file, the definitions themselves have to change to the new parameter names. That covers CallToActionRowComposable, ExpandableAdComposable, HtmlText and the image loader local in the preloading package. Every other ad composable that calls them needs updating too: interactivity tab, masthead, frame, fence and carousel. While I am in those files I also align a few neighbours the same way. The AsyncImageOrVideo arguments become isPaused, onSdkEvent, onUiEvent and debugPlaceHolder. VerticalSpacer takes height, the carousel typography names change, and visibleItemsWithThreshold becomes an extension on the visible items list. Anything else that provides or reads the image loader local still needs a look.

A build of the renderer module is the first check, since named arguments fail at compile time if I miss a site. Beyond that, tests should pin down several things. The expandable banner in both mobile and tablet layouts should render the same collapsed height with no description spacer. Expanding it should add the spacer and description. A tap on the CTA should still invoke onCtaClicked and not only onAdClicked. A missing description should render nothing in that slot. Existing preview or screenshot tests for these formats should come out unchanged.